When visibleOrGoneAnimate flips from false back to true while the 300 ms fade-out is still running, the view ends up partly transparent or hidden anyway. It should fade back to full opacity and stay visible, because quick toggles are common.

Right now the true branch only animates when visibility != View.VISIBLE. The false branch keeps the view VISIBLE during its fade and hides it at the end, so a true value that arrives mid-fade skips the whole block. The fade-out listener is never cleared, and alpha keeps dropping toward its end value. The view then hides itself at 300 ms even though the bound value is now true.

I'm keeping the alpha = 0 reset and the VISIBLE assignment inside the guard, so repeated true values don't snap the view back to transparent. I'm moving animate().alpha(1f).setDuration(300).setListener(null) out of the guard so it always runs. That replaces the running fade-out, drops its hide listener, and on an already opaque view just re-targets alpha 1, which is harmless. I'll update the comment to match. A test should set false, then true before 300 ms, and check the view ends up VISIBLE at alpha 1.